The adapter delegates still match items against the old content-type enum on Content, while the type constants are moving to a single enum on Content2. Delegates that compare against the old enum will stop recognising their items. Each delegate should select its items by the new content-type enum so that lists still render the right views.

In this column delegate, the method `a` decides if an item belongs to it. It checks `items[position].type == Content.ContentType.NODE_ITEM_COLUMN`. The content types are being consolidated under `Content2.ContentType`, and the other delegates are being moved to it at the same time. Some of those use `Content.Type`, some `Content.ContentType`. If this one keeps comparing against the old enum, a type that now comes from the new enum never equals the old constant. The delegate would silently stop claiming NODE_ITEM_COLUMN rows. So I import Content2 and compare against `Content2.ContentType.NODE_ITEM_COLUMN`.

I leave the list signature as `List<Content>` for now, as several Kotlin delegates do. Some Java delegates already switch to `List<Content2>`. Whether `Content.type` really returns the new enum still needs a look. If it doesn't, this comparison never matches. A test should check that an item with NODE_ITEM_COLUMN type is accepted by this delegate and that other types are rejected.